In the finished-feedback list, pulling to refresh while a load-more is still pending lets the delayed load-more fire afterwards. It then fetches a page that belongs to the old pagination and appends stale or duplicate items to the freshly reset list. Refreshing should cancel any pending load-more so the list shows only the restarted data.

Right now, load-more builds a fresh local Handler on every call and posts a Runnable that calls getFeedback after a 3000 ms delay. The fragment keeps no reference to that Handler, so nothing can cancel the Runnable. onRefresh sets mPage to 1, clears listData and notifies the adapter, but a load-more posted just before still runs later. That is probably what mixes an extra page into the reset list or makes the page number jump.

I'll keep one Handler as a field, created lazily on the first load-more and reused after that. onRefresh will call removeCallbacksAndMessages(null) on it when it is non-null, which drops anything still pending. Checking mPage or a flag inside the Runnable would be another route, but it is easy to get wrong. Cancelling at the source is simpler.

A test should pin down two things. A load-more posted and then followed by a refresh within the delay must never call getFeedback for the old page. Refresh must not crash when no load-more has happened yet, which is the null-handler case. It is probably worth also clearing the handler when the view is destroyed, but that needs a look.